The potion factory in NativePotions casts a ternary result to AbstractThrownPotion, and its Javadoc explains that cast. The cast adds noise and the comment documents something readers needn't care about. Clean up the method so it reads plainly, without changing which entity type is created.

Right now create checks stack.is(Items.LINGERING_POTION) and builds either a ThrownLingeringPotion or a ThrownSplashPotion. It wraps the whole conditional in an explicit cast to AbstractThrownPotion, and the doc comment has a sentence saying the cast widens both branches to their shared supertype. The return type is already AbstractThrownPotion. A conditional used as a return expression takes its type from that target, so the two branches meet at the supertype without help. The cast does nothing, and the sentence explaining it only restates a language rule.

I'll remove the cast and its extra parentheses and cut that trailing sentence from the Javadoc. I'll keep the part of the comment saying lingering stacks give a lingering entity and every other stack, plain potions included, gives a splash entity. Behaviour stays the same. The existing rule still holds: lingering stacks produce a lingering entity and everything else produces a splash entity. Any test should still assert exactly that.